The KDoc comments on the tests in CoinTaskDialogTest start with internal tracking labels such as "J-G1-5:" and "J-G1-6:". These mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with no such prefixes.

Two test comments in CoinTaskDialogTest open with bare codes. The one on showsBalanceThenPinPrompt begins "J-G1-5:". The multi-line one on the variant-body test begins "J-G1-6:". The rest of each comment already explains what is being verified: the balance shown in cash and the one-time pin prompt in the first, and a tier without a reward ad being withdrawn and the cash-out dialog shown in the second. The codes point to nothing a maintainer can look up from here, so they only add noise. I'll drop each prefix and capitalise the word that now starts the sentence. The wording, the parenthetical remark about the BaseActivity host, and the test code stay as they are.

Only comments change, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same kind of prefix. Those need a look so the cleanup is applied the same way across them.